The account-screen base class no longer matches the reorganized screen framework. The screen context type has moved packages, the player-data and session holders expose their contents differently, the dialog's per-frame hook is now a render step, and stats keep their pairs under a different accessor. The base class and its account screens must build and behave as before against this API.

Today BaseAccountScreen imports ScreenContext from app.screen. It reads its SessionState through getSessionState() and the channel for its PendingActionQueue through getChannel(). It overrides update(), calling super.update() before flushing getStats().getPairs() to the analytics record and then draining the queue. Those names follow the old framework, which now uses app.context.ScreenContext and getValue() on both holders. The per-frame method on ContentDialog is probably render() now, so an update() override would either fail to compile or never be called. I am renaming the override rather than adding a bridge, because a leftover update() that nothing calls would quietly stop both the flush and the queue processing.

Order matters in render(). The super call comes first, then the flush of getStats().getLog(), then networkClient.update(). A non-null error still leaves through the exception dialog. The comments still say "update", which is fine because they describe the per-frame step. Subclasses such as AdminEntriesScreen and CompleteRegistrationScreen have to move to the same accessors and to the inherited networkClient. A test should check that one render flushes the stat log before the queue runs, and that a queue error opens the exception dialog.